The video list sizes itself to the total measured height of its rows, but those measurements come out wrong, so the list ends at the wrong place and the last row's bottom does not line up with it. Rows with titles or descriptions that wrap should be measured at the width they actually get on screen.

The code sizes the list before it is laid out. It inflates each row fresh through listAdapter.getView with a null convertView, measures it with an AT_MOST width spec built from listView.getWidth() and an UNSPECIFIED height, then adds up the heights. At that point the list has not been through layout, so getWidth() returns 0. With a width limit of 0, the text views in each row wrap as if there were no room, and the heights come out wrong. The list's height then doesn't match its rows.

I'll build the width bound from getResources().getDisplayMetrics().widthPixels, since the list spans the screen's width. The other option is to wait for layout, for example with a post or a global-layout listener, but that delays the sizing and adds a second pass. It also still needs a look whether any padding or margin narrows the list below the screen width. The test should check that the bottom of the last of the sixty rows equals the list's height. Text measuring needs native graphics in Robolectric, so that test runs under GraphicsMode NATIVE.